The product detail news and orders fragments each keep their adapter in a field called productDetailSellAdapter. That name was probably carried over from the sell fragment, and it doesn't match what either fragment shows: news in one, orders in the other. Anyone reading or changing these classes is misled about what the list holds. Each field name should say which adapter it is.

In ProductDetailNewsFragment, initWidget builds a ProductDetailNewsAdapter and stores it in a field named productDetailSellAdapter. It attaches the adapter to binding.listview and then fills it from productDetailJiaoyiListBean.getNews(). If the bean or its news list is empty, it returns early and leaves the adapter empty. refreshDate later appends to that same field. ProductDetailOrdersFragment works the same way with a ProductDetailOrderAdapter and getOrders(). The code runs correctly; the only problem is the name. I'll rename the fields to productDetailNewsAdapter and productDetailOrderAdapter, because they match the adapter types. I'll also update every use: the assignment, setAdapter, addList in initWidget and in refreshDate, and the orders javadoc that names the field.

Behaviour stays exactly the same. That includes the existing precondition that refreshDate depends on initWidget having run, so I'll keep those comments. The fields are package-private, so something else in the package could still refer to productDetailSellAdapter on these fragments. I'll search for that before finishing. The sell fragment's own field should keep its name. No new test is needed beyond confirming that everything compiles and that both lists still fill and refresh as before.